Our adapters and screens call the BaseQuickAdapter library through single-letter method names such as helper.c, helper.a and adapter.a, so it is hard to tell what each call does. They should use the library's readable API names, with no change in behaviour.

Right now JZYLShopSearchAdapter.convert gets the title TextView through helper.c(R.id.tv_title) and registers the row's click through helper.a(R.id.cl_main). The same letter names turn up across the project. In some places "a" means the convert override. In others it means setNewData or setOnItemChildClickListener on the adapter. In JZYLHomeFragment it is startWithList on the marquee. Overloading one letter like this hides intent. I'll move to the descriptive names everywhere together: getView, addOnClickListener, convert, setNewData, setOnItemChildClickListener and startWithList. I'll also change the cast in JZYLMyArticleActivity from BaseQuickAdapter.b_2 to OnItemChildClickListener. I'm not adding wrapper helpers, since the real names already read clearly.

Behaviour stays the same. Both styling branches in this adapter still set colour and background, so recycled holders are restyled properly. Every call site has to be updated in one pass, because a mix of names will probably not compile. The remaining files still need to be checked for leftovers. A test should confirm that tapping cl_main still fires the item-child click listener with the right position.